The query string that HttpGetRequest builds from its parameter map copies each value into the URL exactly as given. A value containing spaces, ampersands, equals signs or non-ASCII text produces a malformed or misread request. Values should be percent-encoded as UTF-8 so that any string reaches the server intact. Null values should still become empty, and keys should stay as they are.

The query-building method walks the parameter map's entries. It appends the first entry as key=value and every later one prefixed with "&". A null value is swapped for an empty string, and key and value are otherwise concatenated verbatim. A value like "a&b=c" therefore splits into extra parameters on the server side, and spaces or non-ASCII characters give an invalid URL. The fix is to pass each value through URLEncoder.encode with "UTF-8". I put that in a small private static helper so the first entry and the loop both use it. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than widening the method's signature.

Keys stay verbatim. Callers probably pass fixed identifier-like names, and the comment will say that keys are appended verbatim. The null-to-empty substitution happens before encoding, so encoding an empty string still yields "b=" and the existing example holds. URLEncoder uses form encoding, so spaces become "+", which servers normally decode as a space for query strings. A test should pin down that a null value still gives "a=1&b=". It should also check that a value like "x y&z" comes out as "x+y%26z", that a non-ASCII character becomes its UTF-8 percent-escapes, and that keys pass through unchanged.